Downloading a recording from the camera in the Mstar video player has two problems. If the transfer breaks partway, a truncated file stays in the local photo folder. The player then treats that file as already downloaded: pressing download again says the file is done, and share sends the broken copy. Also, when the player is opened with a video name that includes the camera path, such as "/SD/Normal/FILE0002.MP4", the local copy is not stored under the plain file name. Users should never be left with a partial file after a failed download. A path-style name should be saved, detected and shared under just the file name.

Right now the download task in PLVideoViewMstarActivity writes to Util.local_photo_path + "/" + name. In its catch block it only logs the error and sets flag to "error", so a stream that is cut off leaves whatever bytes were written on disk. The activity probably decides "already downloaded" just by checking whether that file exists. That is why a truncated copy later gets the fileisdownover toast and is handed to share. Separately, the static name is taken straight from the "videoName" extra. Callers that pass the full camera path produce a local path that nests /SD/Normal/ under the photo folder, instead of the flat file name the rest of the app expects.

The fix for the first problem is to delete the local file in the catch block, so any failure (bad URL, write error, zero length, or a short read) leaves nothing behind. I prefer this to writing to a temp name and renaming, because the existence check and share already key off the final name, and this keeps one path. ImagePagerTextMstarFragment has the same pattern for photos. There the file name is only computed inside the try, so I hoist fileName out of the try and delete only when it is non-null. For the naming problem, I set name to new File(extra).getName(). That strips any directory part and leaves plain names unchanged. The title, the existence check, download and share all then agree on one local file. While I'm here, the cache dir is built from a quoted string literal instead of the Environment.getExternalStorageDirectory() call, so I fix that and import Environment.

The tests should pin both behaviors. First, cut off the camera's response after some bytes and assert that the downloadfail toast shows and no local file exists. Second, pass the path as videoName and check three things: the file lands under the bare name with full length, a second download press reports fileisdownover, and share's EXTRA_STREAM is Uri.fromFile of that bare-name file.